The photo pager's Fresco controller setup calls builder and ImageInfo methods by unclear one-letter names such as a, b and imageInfo.a(). These are hard to read and break against the public Fresco API. The calls should use Fresco's real named methods, with the same behaviour.

In the pager adapter I build a PipelineDraweeController from Fresco.newDraweeControllerBuilder(). Today the chain is .a(oldController).a(true).b(request).a(listener). Inside onFinalImageSet I pass imageInfo.a() and imageInfo.b() to photoView.setImageSize. From the surrounding comments I read these as reusing the old controller, turning on animation autoplay, setting the request, attaching the listener, and then width and height. So I map them to setOldController, setAutoPlayAnimations(true), setImageRequest, setControllerListener, getWidth and getHeight. The trailing build() stays as it is.

The same renaming is going through the other adapters and utilities, so I match their names and don't add wrappers or a helper. I keep the null check on imageInfo and the order of the arguments. Width has to come before height. A test should load an image and check that setImageSize gets the real width and height in that order. It should also check that an animated image starts playing on its own.